The sign-up screen's Java observer for a preset shop city does not match the rest of the sign-up code. It refers to a city type from the wrong package and an event name the view model no longer uses. It should send the same city event the Kotlin fragment sends, so the preset city is handled like a picked one and the module builds.

Right now SelectionObserver imports City from a cities package. It types the view model's uiEvents as x0_2<ProjectActionState>, an unclear name. When it resolves the preset city, it sends SignUpEvent.CityChanged. The Kotlin view model declares uiEvents as MutableStateFlow<ProjectActionState>, and on a dropdown pick the Kotlin fragment sends SignUpEvent.City(id). So this observer uses a different type name and an event the fragment doesn't use. Together with the sibling listeners, the cause is the same in each place: stale names. I'll fix them the way the item-click and checked-change listeners are being fixed. That means importing app.model.City, using MutableStateFlow, and sending SignUpEvent.City.

For direct field access from Java to compile, uiEvents needs @JvmField on the view model, and it is getting that. The null check on signUpFragmentVM stays as it is. So the null case probably still skips the event but still sets the text and disables the field. The repeated observer registration that ScreenObserver describes is outside this fix. A test should check that, for a preset shop, the view model gets SignUpEvent.City with the resolved id before the input shows the name and is disabled.